The settings and profile screens read stored preferences through `preferenceStore.preferences`, but every read first casts that field to `SharedPreferences`. The casts are redundant noise that hides what is being read. Drop them so the reads are plain, with no change in what they return.

In SettingLocationActivity the prayer-method lookup fetches `preferenceStore.preferences` with an explicit `(SharedPreferences)` cast. It then reads "pray_time_method" with "Tehran" as the default and passes the result through `Interpolation.methodIndex` and then `methodName`. The other activities use the same cast on every getString, getInt, getBoolean and getFloat call. Since the store's field is probably already declared as `SharedPreferences`, the cast has no effect. The same holds for the `ConcurrentHashMap`, `AtomicInteger` and `DownloadExecutors` casts in UpdateActivity. I still need to confirm those field types in AppSettings and the download manager before relying on that.

The fix is to drop the cast and keep the local `SharedPreferences` variable here, so this file keeps its `SharedPreferences` import. Files where the cast was the only use lose the import. I am not changing the store's API or adding typed getters. The keys, defaults and the methodIndex/methodName round-trip all stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and each screen still shows the same stored values and defaults.